The user-home observers and some activity code set view visibility and window colours with bare integers such as 8, 0 and -16777216. That makes the code hard to read and review. These values should read as named Android constants, with behaviour unchanged.

In UserInfoObserver, the branch that toggles binding11.headFrameLayout passes literal 8 and 0 to setVisibility. Those numbers are the framework values for GONE and VISIBLE, so the behaviour is correct. But a reader has to know that mapping, and a typo like 4 (INVISIBLE) would slip through easily. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The resolved values are identical, so the null-check on mViewBinding and the branch conditions stay exactly as they are.

The same cleanup belongs in UserHomeStateObserver, where the frame-list strip and headFrameListLayout also use 8 and 0. In BrivovanDetailActivity, the status bar and navigation bar colours should become Color.TRANSPARENT and Color.BLACK. Since the constants compile to the same ints, there is no new behaviour for a test to pin down. At most, an existing UI check should still show the head frame hidden or shown in the same cases.